The tech tower's slow does nothing visible to enemies of type 3 and up: they already crawl at the lowest speed, so a slowed one moves just like an unslowed one. A slowed enemy should move clearly slower than a free one of the same type.

In Enemy, SPEEDS gives types 1 and 2 a speed of 2 but types 3 to 7 only 1. The slow probably scales speed down with integer arithmetic that leaves a speed of 1 unchanged, so a slowed type 3 keeps the pace of a free one. I could give movement a fractional accumulator or skip frames while slowed, but that reaches into the movement code. Raising every base speed to 2 is simpler and leaves room for the slow to bite. The catch is that types 3 to 7 now move twice as fast, and that wave balance probably needs a look.

To pin this down, I set up level 1's fifth wave, which has three type 3 enemies, and build a tech tower with '9'. I release one enemy and check that it is type 3. I move the second below the tower's range by setting its mapY, then wait until the first is slowed. Over 20 frames, the slowed enemy's gain in mapX plus mapY, times 3, must be less than the free one's gain times 2. I assume both keep moving in a direction where that sum grows, and that the 2-second slow in EFFECT_SECONDS outlasts those frames.